There is no end-to-end coverage of the "log in with another user" path on the welcome screen. A device that is fully registered (registration through the browser, app code set and confirmed) and then restarted should show the welcome screen. Tapping the "login with another user" button should show the confirmation dialog. Confirming it should log the user out, so the welcome screen offers registration again and no one-factor session remains. Today nothing checks that this flow works from a real tap on screen, so a regression there would go unnoticed.

The start navigation test class already drives MainActivity under Robolectric. It finds the compose view through composeView, looks up clickables by text with clickable and nodeOf, and waits with settle and waitFor. The existing no-internet test checks that a clickable has non-zero bounds, but it never dispatches a real touch. What is missing is a scenario that begins from a registered device. To get one, I have to do the registration first, and that runs through several pieces: the welcome view model, AppAuth's AuthorizationManagementActivity, a browser redirect, and the app-code screens.

I don't want to fake the registered state by writing tokens directly. I would rather run the real path, so the test breaks if registration stops producing a usable session. I install BrowserStandIn as the browser and take the app graph from MainApplication as an AppComponent. I build view models through DependencyModule, using a SavedStateHandle with the navigation arguments each screen expects. For the welcome view model those arguments are has1FAToken and isLogout, both false. For the re-enter screen the argument is appCode. onNewRegistrationClick emits a LaunchIntentAction. I feed that intent to AuthorizationManagementActivity and take the next started activity's URL. I open it with instanceFollowRedirects turned off so I can read the Location header, then deliver that header back as the response-handling intent. The management activity's result intent goes into onAuthResult. After that the app-code flow runs: SimpleUseCase takes the code and a Next click, and CounterState takes the confirmation. It ends with CounterEvent.StartNavigation. All events go into one list, collected on a scope using Dispatchers.Main.immediate, and I cancel that scope once the setup is done.

The waits during setup run against flows, not the UI, so waitFor does not fit. I add a small until helper. It idles the main looper and sleeps briefly until the condition holds, with a 10_000 ms deadline, and it asserts the condition at the end. That way a stall fails with a clear assertion instead of hanging.

For the on-screen part, I prefer a real touch to calling onClick directly. Calling onClick would skip hit-testing, and the bug class I care about is a button that is laid out off-screen or covered. So the tap helper gets the target's bounds, asserts they are non-empty, and sends ACTION_DOWN and then ACTION_UP at the centre. Then it settles.

There is one edge case. After the restart, the legal consent screen may or may not appear first, depending on the state left by registration. I wait until either the consent header or the login button is visible. If consent shows, I accept it by clicking the checkbox-like clickables and then "Confirm". Picking those clickables by index is fragile, but it matches how consent is handled elsewhere in this class. This probably needs a look if the consent layout changes.

The test should pin down three things. Tapping the another-user button shows the dialog text. Tapping Confirm brings back the welcome screen's Next button, meaning registration is offered again. And the http client factory's has1FaSession returns a ResultWrapper.Success with value false. That last check shows the logout really cleared the session, not only the UI. No production code changes with this.